The navigation action classes compute hashCode and toString through a scatter of unrelated-sounding helpers; some call one hash helper and others a different one. I want every action class on one shared set of hash and string helpers, with unchanged output, so the code reads consistently.

Today the hashCode of this args class passes four values to FunctionalHelper.combineHash: the prefix ((mode hash or 0) + 31) * 31, the tariffId hash or 0, 31, and R.id.action_tariffDynamicPriceSummaryFragment. Its toString starts from CompositeHelper.newIntBuilder with the action id and two string fragments, then appends mode and tariffId. Sibling classes do the same, except that TariffTimeBasedInformationAction uses HashHelper.combine. The helper names say little about what they do, and two of them appear to do the same job. I point each call at HashCodes.combine and StringBuilders.withInt, and keep every argument in the same order. A null mode or tariffId still gives 0, and the prefix expression stays as it is. I am not rewriting these bodies by hand, because that would risk changing hash values across dozens of generated-style classes.

This has to be done in every action class at once: DiscountSummaryArgs, DiscountOptionSelectionDirections, VolumePriceSummaryAction, UserGuideActionArgs, SummaryMultiAction, ActionPrefillingData and the rest. Whether the old helpers can then be deleted still needs a check for other callers. The new helpers must match the old results exactly. A test should pin the hashCode for both null and non-null mode and tariffId, and compare it with equals. It should also pin the toString text, for example "ActionTariffDynamicPriceSummaryFragment(actionId=…){mode=…, tariffId=…}".